The data-binding implementation classes, including CreativeDetailMaterialInnerBindingImpl, refer to the binding component and the included-layouts holder by the unclear names d_2 and ViewDataBinding.j_2. These probably do not match the types the androidx data binding library publishes, so the classes likely fail to compile or link against it. They should use the library's real type names so they build and bind as generated code normally does.

Right now this class imports androidx.databinding.d_2 and uses it as the type of bindingComponent in both constructors. It also declares sIncludes as ViewDataBinding.j_2, initialised to null. The public constructor passes bindingComponent, the root, the slot count 14, sIncludes and sViewsWithIds to mapBindings. The private constructor then hands the resulting array's entries to the base constructor. The library's own mapBindings and base constructor expect DataBindingComponent and ViewDataBinding.IncludedLayouts. So these unclear names are probably the reason these classes do not build against the real library.

My fix is a type rename only. d_2 becomes DataBindingComponent and j_2 becomes IncludedLayouts. Nothing else about the types changes, and I keep the slot count of 14 and the slot order as they are. The in-file comment warns that swapping slots of the same type still compiles but binds the wrong view, so I leave that ordering alone. Adding local aliases or wrapper types would leave the mismatch with the library in place, so I do not do that. The same rename has to happen in every other binding implementation, such as TipsSimpleBindingImpl, WlhSearchFragBindingImpl and PlayCartFragBindingImpl. Any remaining reference to d_2 or j_2 elsewhere in the project still needs a look. A test should pin down that each binding inflates against a real layout and that its fields hold the expected view types.